Offering an item in a trade is gated by `item.is('T')`. This is a bare character literal whose meaning a reader has to look up elsewhere, and a mistyped letter would compile fine. The trade check should read as "this item allows trading", and trade behaviour should stay exactly the same.

In TradePartner, offering an item returns early, without resetting acceptances, when `item.is('T')` is false. The character 'T' carries the meaning "tradeable" only by convention. The comment above it even has to repeat "is('T') holds", which shows the literal explains nothing by itself. The same style of magic character shows up wherever item flags are tested, for example 'S' and 'I' for floor and wall items in CatalogProduct. So the cleanup belongs in every place that tests flags this way, not in this file alone.

I'm switching to the named flag constant in EItemFlags, `ALLOW_TRADE`. That constant probably has to equal 'T' so that `is()` keeps the same overload and behaviour. I still need to check that. I'll also reword the comment so it no longer mentions the literal. The control flow doesn't change: rejected items still return early. A test should confirm that an item with the trade flag can still be offered, and that an item without it is still ignored and leaves both acceptances as they were.